The part of the constructor that reads the Android ID and the IMEI is hard to follow. One temporary variable is reused for both values and passed back and forth, and a string is built and then thrown away. I want the code tidied so it is easy to read and review, with the resulting values unchanged.

Right now `androidId` is set to null first. The raw value goes into `tmpAndroidId`. If that value is null, empty or longer than 64 characters, it is replaced with `androidId`, which is still null, and then copied back. The same temporary is then reused for the IMEI: it holds the reflective `getIMEI` result, or "" on exception, and is then copied into `imei`. The catch block also builds a `StringBuilder` message that is never used.

I will assign straight to `androidId` and set it to null when the value fails the check. I will have the reflective call and the catch block write `imei` directly, and drop the dead builder but keep `printStackTrace`. This keeps every result exactly as it is now. An invalid ID still becomes null. A failed lookup still gives "". If `invoke` returns null, `imei` is null, as before.

The nearby comment says an invalid ID ends up as "", but the code gives null. That mismatch needs a separate look at the callers. A test should cover a missing ID, an empty ID, a 65-character ID and a valid ID, and the IMEI helper class being absent.